RetrievePreviousChannelPostTask refers to the nested update-task base class of ChannelPostManager as ChannelPostManager$UpdateTask, in both an import and its extends clause. Java source cannot name a nested class that way, so the class does not compile. It should extend that base class using a form that compiles.

The task's superclass is the nested UpdateTask inside ChannelPostManager, written with a dollar sign in the import and in the extends clause. The dollar form is not valid for naming a nested type in Java source. The same pattern runs through the other channel classes: SyncLastChannelPostTask, UpdateChannelPostEditResultTask, ElvavoCCC and ChannelPostManager itself are moving to dotted names like ChannelPostManager.UpdateTask. I keep the import but change it to com.elvavo.chat.ChannelPostManager.UpdateTask, then extend plain UpdateTask. That is a different style from the other tasks, which drop the import and use the qualified name in the extends clause. Both compile.

The ElvavoCCC$RetrieveMessageResponseCallBack reference still uses the dollar form. Whether that callback is nested or a real top-level type with that name is unclear, so it needs a look before anyone treats it the same way. A test only needs to check that this class compiles and can still be queued as an UpdateTask.